On the home tab's work-order list, a pull-down reload puts page one in front of the rows already shown instead of replacing them. An order that has since left the server stays on screen. A reload should show page one exactly as the server has it now, and later pages should still be appended.

Today, when the workOrders answer has rows and startRow is 0, the code inserts the new rows at index 0 of linkedTreeMapList without clearing it. It then depends on mainActivity.removeDuplicate to collapse rows that were fetched again. That hides duplicates, but it cannot drop a row the server no longer returns, so a removed order lingers after a pull down. The existing comment even admits the old list is not cleared when the first page has rows. The direct fix is to clear linkedTreeMapList inside the startRow == 0 branch before adding. Making the dedupe smarter would not help, because it has no way to know a row is gone. I keep the removeDuplicate call, since a later page can still return a row already held, and I rewrite both comments to match.

The case where the first page comes back empty is not in this branch, and it probably still needs a look. The home test should remove one order, add a new one, and assert that after a pull down the list starts with the new id and lacks the removed one. The later page counts in that test need to drop by one.